The user/session accessor on UserManager is being aligned with a reworked API. Its accessors are now named getUserTokenBean and getOrgInfo/hasOrg, and prefs reads now use getString with a default. The order screen still calls the old token accessor everywhere it reads or writes the stored order id. That no longer matches the manager and keeps the module from building. Every place in WorkingActivity that loads the current order or sets/clears the stored order id needs to use the current accessor. The order-resume and order-clearing behaviour must stay exactly as it is today.

WorkingActivity reaches the logged-in user's token through UserManager in several spots. When no order comes in the intent, init reads the stored order status and order id to fetch the order. startTraveling stores the order id so a restart resumes the trip. The status-9 branch, onCancelEvent, the confirm dialog that opens OrderInfoActivity, and the cancel-dialog callback all clear the id by setting it to an empty string. All of these go through getUserToken(), and UserManager now exposes the token as getUserTokenBean(). MainActivity, WxBindActivity and SetActivity move to that name as well, so this file is simply catching up.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on UserManager that forwards the old name. Keeping two names for the same token invites drift, and the other screens are already switching. I also don't want to touch the surrounding logic. The order of finish(), clearing the id and startActivity stays as it is. onCancelEvent still closes after 500 while the cancel dialog uses 0. The empty-string convention for "no order" stays as well.

On edge cases, the init path dereferences the token without a null check, and the setters elsewhere assume a non-null token too. The rename doesn't change that. Whether getUserTokenBean() can return null in a state where getUserToken() couldn't is something I still need to check in UserManager. I also need to confirm that it hands back the same live instance rather than a fresh copy deserialized from prefs. Otherwise setOrderId("") would silently stop persisting across screens. Every other caller of the old accessor in the project needs a look too, since only some files are being converted here.

For testing, a compile of the module is the first gate. Beyond that, I'd pin down that startTraveling leaves the order id readable through UserManager, and that the cancel event and the status-9 path leave it empty. A restart with an in-progress order should then resume via getOrderInfo.